Each tab branch in switchTab of BAFMainActivity, and the tab setup in BonusActivity, first stores getSupportFragmentManager() in a throwaway local (fm, fm2, fm3, fm4, fm5, manager2) and then uses that local only to call beginTransaction(). This adds noise, spreads near-identical numbered variable names through the method, and keeps a FragmentManager import whose only use is these locals. The wanted result is the same fragment-switching behaviour, with each transaction read directly from the support fragment manager and no single-use manager variables left in these screens.

Today switchTab handles tabs 0 through 4 by building a FragmentTransaction and replacing the contents of R.id.framelayout. Tab 0 shows Home3Fragment. Tab 1 shows ParkFragment.newInstance(false) when rotationArray is empty, and otherwise a ParkArrayFragment with the array passed as a string under "array". Tab 2 shows Trip2Fragment. Tab 4 clears vip1badge and shows MyVipFragment. In the path that is not logged out, tab 3 shows Vip2Fragment with isMain set to false. Every branch goes through the same step: assign getSupportFragmentManager() to a local named fm, fm2, fm3, fm4 or fm5, then call beginTransaction() on it. The local is never used again. BonusActivity does the same thing with manager2.

Nothing is broken here. The problem is readability and a small amount of dead weight. The numbered names suggest the branches need different managers, and they don't. The FragmentManager import exists only to declare these locals. I'll call getSupportFragmentManager().beginTransaction() directly in each branch and drop the import from both files.

I could go further and pull the replace-and-commit steps into a helper that takes a fragment. The branches don't commit in the same way, though. Tab 4 uses commitAllowingStateLoss() while the others use commit(). Some branches also set arguments or update xingChenView. A helper would have to carry those differences, which is a larger change than this cleanup calls for. So I'll leave the commit calls, the bundles, the image updates and the tab-3 redirect to switchTab(0) as they are, and only inline the manager lookup.

The one thing to check is whether anything in these methods still refers to FragmentManager once the import is gone. That includes static members and any other local. If something does, the build will fail, and the compiler will show it. The other branches that call getSupportFragmentManager() should follow the same pattern, so nothing is left half-converted. Other screens probably use the same idiom, and I should look at them separately so the codebase stays consistent. Behaviour can't change, because getSupportFragmentManager() returns the activity's manager whether or not it is cached in a local, and each branch calls it only once.

No new test is really required, but a regression check should confirm the observable behaviour is unchanged. Selecting each tab should put the expected fragment class into R.id.framelayout. An empty rotationArray should give ParkFragment, and a non-empty one should give a ParkArrayFragment whose "array" argument equals rotationArray.toString(). Tab 4 should set vip1badge to false and show MyVipFragment. In BonusActivity, BonusFragment1 should still end up in R.id.tab1.